ResourceFlagObserver, which tracks VIP status for PlayFragment, implements a LiveData observer through an unclear short type name, `p`, with a callback named `a`. This makes the code hard to read and inconsistent with the readable observers elsewhere. It should use the standard AndroidX lifecycle observer contract with its usual callback name, and its behaviour should stay the same.

Right now ResourceFlagObserver imports `b.q.p` and overrides `a(Resource<Boolean>)`. On a non-null resource with status SUCCESS it copies `data` into `fragment.isVip`. Loading, error and null resources leave the previous value untouched. The type name says nothing about its role. The sibling observers, such as CollectStatusObserver, DailyCompleteObserver and the exchange observers, are moving to `androidx.lifecycle.Observer` with `onChanged` in the same change, and this class needs to match them.

I'll swap the import for `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body exactly as it is. A thin adapter around `p` would keep the unclear name in the code, so I'm not doing that. Wherever PlayFragment registers this observer with `observe` probably needs a look, to make sure the LiveData it targets accepts the AndroidX type. A test should pin down three cases: SUCCESS updates `isVip`, including when `data` is null; a non-SUCCESS status doesn't change it; and a null resource doesn't change it.